The activation screen decides between TV wording ("a TV libera sozinha") and phone wording ("o app libera sozinho") from its own TV-mode flag. Other screens read differently named flags. The screen should follow the same single TV-mode signal as the rest of the app, so its text never disagrees with the layout.

In ActivationActivity, both the code status text and the waiting subtitle ("$nome está ativando …") pick TV or device phrasing from AppFlags.isTv. Elsewhere, the same TV-versus-handheld decision reads AppFlags.isTvMode in SeriesDetailActivity and AppFlags.ready in the resume dialogs, lists, profile selector, category adapter and focus runnable. These names probably describe one condition but are separate fields, so a screen can end up out of step with the others. I'm moving every one of these reads onto AppFlags.active. Adding another alias would leave the split in place, so that's not the fix.

The low-memory buffer choice in PlayerService is a different concern and moves to AppFlags.enabled, not to the TV flag. The ProfileSelectorActivity import of PreferencesProvider also needs its app.prefs package. The rest of the activation logic stays the same: 6-digit codes still split as "123 456", and a blank or null userId still falls back to "O revendedor". A test should pin both wordings of the status and subtitle with the flag on and off, including the fallback name.